The child-device list presenter's constructor depends on an annotation and a null-check helper with unclear one- and two-letter names. Nobody can tell at a glance what they do. It should use the standard, readable nullness annotation and precondition helper, so the code is understandable and maintainable.

Right now ChildDeviceListPresenterImpl marks its view and context parameters with `@af` and guards them through `ad.a(...)` from `com.google.a.b`. Judging by the messages passed in, "Dali device view cannot be null." and "Dali device context cannot be null.", `ad.a` is a not-null precondition that returns its argument, and `@af` is a non-null marker. I'll switch to `android.support.annotation.NonNull` and Guava's `Preconditions.checkNotNull`, which should keep the same semantics. The messages, field assignments and the `view.setPresenter(this)` self-registration stay as they are.

The fragment and the image utilities need the same kind of renaming, from `ag` to `Nullable`, from `g` to `Nonnull`, and to Glide's real API. So the build probably has to resolve the real Guava and support-annotation artifacts, and I still need to check the dependency setup for that. A test should pin down that passing null for the view or the context throws a NullPointerException carrying the matching message, and that a valid view has setPresenter called with the new presenter.